The rename test in SelectionActionsTest checks that the renamed file's selection row gets the new path and name. It does not check that the user is told the rename succeeded. The test should also confirm that the success toast appears, so the feedback cannot silently regress.

Today the rename test in SelectionActionsTest takes the single selected row. It asserts that the path now points to docs/b.txt and that the file name is b.txt. That covers the data side. Nothing checks what the user sees after the rename. If the success message were dropped, or swapped for the wrong string, the test would still pass.

The cheapest check is Robolectric's ShadowToast. I compare getTextOfLatestToast() against app.getString(R.string.txt_rename_success), reading the string from resources rather than hard-coding text, so it holds across translations. I put it right after the row assertions, so it runs once the rename has fully settled. This is probably the right point because the toast is likely posted once the repository work finishes. The test already waits until then before reading the row.

The only other change needed is the ShadowToast import. Checking only the latest toast is enough here. An earlier toast could hide a problem only if some other toast came after the success message, and this test triggers nothing after it.